Failure handling in the base activity always ends up showing the slow-internet layout, whatever went wrong. A timeout or a refused connection should show the server-error layout, and an unknown host should show the slow-internet layout, so users see an accurate reason.

Right now `handleFailure` wraps its argument as `new Exception(throwable)` before throwing it. The thrown type is therefore always plain `Exception`. The `UnknownHostException` branch and the other specific branches can never match, so the generic `catch (Exception e)` branch runs every time. `handleResponseFailure` makes this worse: it builds `new Exception(t.getMessage())` and discards the original type before `handleFailure` ever sees it. The fix is to rethrow the argument itself so the catch chain can dispatch on the real type, and to pass `t` through as `(Exception) t`. That cast assumes the failures reaching this path are Exceptions, which network failures normally are. A bare `Error` would throw `ClassCastException`, so that assumption needs a look.

`BaseFragment` has the same wrapping in `handleFailure` and `handleResponseFailure`, so it needs the same fix and an updated doc comment. While I'm there, its offline first-page check in `checkTokenBeforeApiHitPage` shows the progress layout (index 4) instead of no-internet (index 0), and that should change too. Tests should feed `SocketTimeoutException`, `ConnectException` and `UnknownHostException` through both classes, including via `handleResponseFailure`. Each case should assert that only the expected layout, 1 or 2, is visible. A separate test should check that the offline first page shows index 0 and keeps index 4 hidden.